Deleting, downloading or replying to items in the dashboard lists freezes the UI. Each of these actions waits on the UI thread until a background cloud call finishes before it updates the list. On a slow connection the app hangs, and it risks a not-responding error. The actions should return at once. The row should leave the list only when the background call reports success, and a failed call should leave the list as it was. The people and inbox tests must still check the final state: a removed row, a message marked read, and a reply dialog with the right subject and recipient.

Today the case, teaching-file and test adapters create a CloudSync.ConsumeSharedContent and call execute().get(). That blocks the UI thread until the task returns. If the result is true they remove the row from merged and call notifyDataSetChanged. InterruptedException and ExecutionException are only printed. The message delete and reply paths probably follow the same blocking pattern, and I still need to confirm that in the message adapter. Beyond the stall, the download path queues fetchContent first, so get() also waits behind the fetch.

My fix is to subclass the task inline and do the removal in onPostExecute, guarded by the consumed flag. That keeps the "remove only on true" rule and runs the list change on the UI thread without blocking. I rule out moving get() onto another thread, because the result still has to get back to the UI thread, and onPostExecute already does that. One edge case applies to the download path. By the time the consume finishes, the fetch has probably rebuilt the list from the inventory and the downloaded item is still in it. So the row should be removed only if the ListView still shows this adapter, which I check by comparing ((ListView) parent).getAdapter() with the enclosing adapter, such as AdapterCase.this. The discard path has no preceding fetch and needs no such check. There is a related problem in the case filter. performFiltering assigns merged = origList off the UI thread, and the list reads merged. So it should iterate origList and leave merged to publishResults.

The tests assert right after performClick. Once the work is asynchronous, those assertions would race the task, so they need to wait with Start.settle on a condition: the list count, a non-null get_dateRead, or messages.size(). I still need to check that Start.settle exists as a test helper. I'll also add a third message to the people test. After one delete, replying to the remaining second row should open a dialog with "re: Three", and the test should then settle until only mr1 is left.